The private constructor and both convert lookups in DokiButtonType take parameters named paramInt1, paramInt2, paramInt and paramString. These names say nothing about their meaning. A reader can't tell which int is the array slot and which is the code without reading the body. Rename them to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

The constructor stores paramString as the label and paramInt2 as the code, and it puts the instance into valuesByIndex at paramInt1. The Javadoc above it calls the first argument the array slot. The int overload of convert scans valuesByIndex and compares each value() to paramInt. The String overload compares each toString() to paramString for an exact match. I'll rename the constructor parameters to index, code and label. I'll rename the int lookup parameter to value, which matches the value() accessor it is compared against, and the String one to label. A constructor parameter named code or label shadows the fields, so the assignments must keep the this. qualifier.

This is a pure rename. The loops, comparisons, null returns and array writes stay as they are, and the Javadoc already describes the arguments in these terms. EmbedPosterType uses the same pattern with the same opaque names, so I'll give it the same names to keep the two consistent. Existing tests only need to confirm that convert(3) still gives EM_DOKI_BUTTON_UNFOLLOW and that convert("EM_DOKI_BUTTON_SIGN") still gives the constant with code 4.